The app's shared helpers no longer build against the reworked preferences store, which now exposes its singleton only through a getter. Java callers also need a fixed class name for these helpers. The splash screen needs a shared key that marks it as reopened from a notification.

resetTokenIfAdsRemoved reads the stored ads-removed flag through AppPref.instance. It deletes the Firebase messaging token only when the flag is true, and a missing flag counts as false. In the reworked AppPref, instance is a private lateinit, and the only way to reach it is the @JvmStatic getInstance(). So this call no longer compiles. I switch to getInstance() and keep reading sharedPreferences.getBoolean with the same key and default, so the behaviour stays exactly the same. BaseActivity reads the flag through getValue("REMOVE_ADS_KEY", false), and that would work here too. I still keep the direct read, because getValue returns an unchecked cast and the point here is only to keep compiling. One edge case remains: getInstance() throws if AppPref.initialize has not run yet, so the order of application startup still needs a look.

The helpers now live in app.dialog, and callers such as the countdown import from there. I pin the file's JVM class to AppUtilsKt so that Java call sites keep a stable name even if the file is renamed. I add the notification-restart intent key as a const val beside createSplashIntent, so that Java sees a compile-time constant. Any place that still uses a bare string literal for this key probably needs to switch to the constant. A test should check that the token is deleted only when the flag is true and left alone when the flag is false or missing.